Checking whether an automation's webhook node or manual node exists leaves the database result set open after each lookup. Repeated checks can pile up open cursors and connections. The existence checks should release their query results every time, and still return the same true or false answer.

Right now webhookNodeExists and manualNodeExists each call db_.getTopicIDByName with the topic name from AutomationAssemblerResources. They call next() on the returned ResultSet inside the execute lambda and return that boolean. The ResultSet is never closed, so every existence check leaks one until something else cleans it up, probably the statement or connection it belongs to. If these checks run often, for example during automation assembly or validation, the leak adds up. The fix is to put the ResultSet in try-with-resources inside the lambda, read rs.next(), and let the close happen on the way out.

I keep the wrapping in execute() and the (boolean) cast as they are, so exception translation to FMEServerException stays the same. The lambda now has a block body. I assume it still fits the functional interface execute takes, including a checked SQLException thrown by close, but that needs checking. A test should show both methods return true when the topic exists and false when it doesn't, and that the result set is closed in both cases.